ParentLinker no longer compiles against the reworked sync store and attachment database. It still uses the old store members for the provider client, the item URI and the cursor mapper, plus the old delete call. It needs to run on the current API, with the same lookup and cleanup behaviour as before.

ParentLinker looks up the parent item with a single query. The query goes through store.contentClient on store.getContentUri() using store.projection and a selection. It reads only the first row through store.cursorMapper. It closes the cursor with try-with-resources and treats a RemoteException as a missing parent. The cleanup step deletes the downloaded file when downloadLocation is set, then calls eventBus.delete with an AttachmentByIdSelection. The store and the database API have been renamed elsewhere. ExistingItemFilter now uses adapter.provider and getAllItemsUri(), and AttachmentDeleter, UpdateHandler and DeleteHandler call deleteWhere. So these references no longer resolve here.

I only switch to the new names: provider, getAllItemsUri(), cursorReader and deleteWhere. I leave the logic alone, meaning the null-cursor check, first-row-only reading, RemoteException handling and the download-location guard. A wider refactor isn't needed because the meaning is the same. I still need to confirm that store.projection keeps its name and that cursorReader.fromCursor still returns SyncOperations. A test should check three cases: a found parent is mapped, a null or empty cursor leaves parentItem null, and cleanup deletes only the matching attachment row.